The message handler that drives the camera screen is hard to read and easy to break. It switches on raw integers such as 33554435 and 67108865, even though the activity already defines names for these message codes. It also passes bare 0 for toast durations and view visibility, and it builds throwaway Context locals just to show a toast. Anyone changing a message code in the activity has no way to tell that the handler depends on it. The handler should refer to the activity's named message codes and to the framework's named values, with no change in runtime behaviour.

The handler on the activity's main thread switches on `msg.what`. Four branches use literal numbers: 33554435 runs the recording tick that blinks the record button, 67108865 shows the surface view and calls `player.updateStreamInfo()`, 67108867 swaps to `wfImageView`, and 67108868 logs `WHAT_GET_AV_IP_MSG` when `msg.obj` is non-null. These are exactly the values of the activity's `MSG_POLL` (0x02000003), `MSG_RESIZE` (0x04000001), `MSG_VIDEO_READY` (0x04000003) and `MSG_STREAM_URL` (0x04000004). So the same code is defined twice, once by name and once as a decimal literal, and the two can silently drift apart. Around these branches the handler also calls `Toast.makeText(..., 0)` and `setVisibility(0)`, and in one place it casts `msg.obj` to `byte[]` twice.

I want the case labels to use the activity's constants directly. A switch label has to be a compile-time constant, and I want to refer to it through the class as `UfcActivity.MSG_POLL`. For that, the fields in the activity must be `static final`, not plain instance `final`. So I am making all of the `MSG_*` fields there static: `MSG_POLL`, `MSG_STREAM_URL`, `MSG_RESIZE`, `MSG_VIDEO_READY`, `MSG_REC_STOP` and `MSG_RESERVED`. Their initializers stay literal ints, so they remain constant expressions and the switch compiles. I could copy the constants into the handler instead, but that just moves the duplication. Making them static keeps one definition.

The other magic values get their framework names. Toast duration 0 becomes `Toast.LENGTH_SHORT`, and visibility 0 becomes `View.VISIBLE`. Both names have the value 0, so behaviour does not change. The handler already uses `View.GONE`, so `View` is probably already imported there, but I will confirm. The two toast branches for 294916 and 294917 each store `getApplicationContext()` in a local first. I will pass it straight into `makeText`, which leaves the `android.content.Context` import unused, so that import goes. The redundant double `(byte[])` cast on `handleCommand` collapses to one. The 2949xx codes have no names in the activity that I can point to, so I leave them as they are rather than invent names.

The same cleanup fits a few sibling classes. `setVisibility(0/4)` becomes `View.VISIBLE/INVISIBLE` in the browse and delete listeners, and `DeleteSelectedFilesListener` needs the `View` import. `setRequestedOrientation(8/0)` becomes the `ActivityInfo` reverse-landscape and landscape constants. The intent flags and the SDK 24 check get their `Intent` and `Build.VERSION_CODES.N` names. In the activity, the unused `WifiManager` local and its import go, along with the unused `obtainMessage()` in `onSizeChanged`. `type == 8` in the first-frame check becomes `StreamPlayer.FRAME_JPEG`, assuming that constant is 8; I need to check that.

The risk is a mismatched value. If any constant differs from the literal it replaces, a message code would route to the wrong branch, or to none. I have checked each hex value against its decimal. The activity also uses 0 separately for the auto-hide timer, and none of these constants is 0, so there is no duplicate-label clash. Making the fields static may also affect other code that reads them through an instance; that still compiles but can draw a warning, so it is worth a look.

A test should send messages with each of `MSG_POLL`, `MSG_RESIZE`, `MSG_VIDEO_READY` and `MSG_STREAM_URL` and check that the same branch runs as before: the recording tick updates `recTimeText`, resize makes the surface visible, and video-ready shows `wfImageView` and hides the surface. It should also check that the toasts still appear with short duration.